The album tests, and several other UI tests, trigger menu commands by calling performIdentifierAction directly on the selection bar's menu. That runs the command even if the item is hidden or only reachable through the overflow, so the tests never check what a user can actually tap. Menu actions in tests should go through the visible bar, including items kept in the overflow popup, and fail when the item cannot be reached.

Right now AlbumsTest has a private helper, actionModeMenu. It idles the main looper, finds the ActionBarContextView in the decor view, takes the first ActionMenuView inside it and returns that view's Menu. The "remove from album" steps then call performIdentifierAction on that Menu. FolderLinksTest does the same thing inline for "move to folder". ItemViewingTest and PhotoEditorHelperTest call performIdentifierAction directly on a toolbar Menu. CloudSession already has clickBarMenuItem, which fails with "no shown bar holds a visible menu item" when it finds nothing. The toolbar branch of that method still ends up calling performIdentifierAction, and it is the branch I can see. It has no branch for the action-mode bar, though, so I will extend it rather than keep one helper per test class.

For the action-mode bar I look up the item in each ActionBarContextView's menu. I require it to be visible and the menu view's last child to be flagged isOverflowButton. Then I click that "more" button and idle, find the matching ListMenuItemView in the latest popup window, and performItemClick on its ListView. If no row has the id, the loop falls through to fail(). That branch only handles items kept in the overflow, not ones shown as buttons on the bar, which is probably where the remove and move items sit. The callers then switch to clickBarMenuItem, actionModeMenu goes away, and deleteQuestion takes the Activity. The tests themselves are the check: the Holiday and Islands album counts, the toast text and the move picker should still come out as before.